The init-info save and load code in InitManager is hard to read. Each piece of app state is serialised into a variable with a meaningless numbered name. Both methods also make a throwaway local copy of the context field before using it. I want the names to say what each value holds, and the needless local removed. Behaviour must not change: the same stored JSON under the same preference key, and the same prefs initialisation.

Right now saveInitInfo copies the context field into a local ctx that it only uses to call PrefsUtil.initPrefs when prefs is null. It then turns appState.configInfo, userInfo, vipInfos and qqInfo into JSON strings called str1 through str4. It puts those strings into a JSONObject as string values under "configInfo", "userInfo", "vipInfos" and "qqInfo", and writes the result to "p.init.info". loadInitInfo does the same ctx dance before reading that key. The numbered names make the put calls hard to check, because a reader has to trace back which string is which. The ctx alias adds nothing since context is a plain field.

I'll rename the four strings after what they hold (configJson, userJson, vipInfosJson, qqInfoJson) and pass context straight to initPrefs in both methods. I'll keep the double-encoding as it is. The comment says loading parses twice, and changing the stored shape would break state that users already have cached. So the keys, the value shapes, the preference key and the null check on PrefsUtil.prefs all stay exactly as they are.

Other classes are getting the same kind of rename pass, but nothing outside these methods refers to these locals, so no callers need to change. A round-trip test should pin this down. Save some known AppState, read back the raw "p.init.info" string, and check that it matches what the current code produces. Then check that loadInitInfo still restores the cached state when prefs starts out null.